The callback that reads the voice room's seat attributes from the IM group still imports SeatState and SeatAttributeEncoder from the old model packages. It also refreshes the seats through an unclear static accessor on the activity. It should use the classes' current package and refresh the seats in the usual way, so that it compiles against the reorganised room code.

This callback receives the group attribute map. It parses the seats with SeatAttributeEncoder.parseSeatList using roomInfo.seatSize, then forces roomInfo.roomId to tengxunCode. It refreshes the seats through VoiceRoomMasterActivity.access$16300, which is an unclear accessor, and then builds seat entry and user id lists from seatStates. SeatState and SeatAttributeEncoder now live under voiceliveroom.core.bean and core.impl.attribute. The imports still point at model.entity and model.manager.attribute, so this file is out of step with the move. Sibling callbacks such as the seat click listener are being moved the same way.

I'll repoint the two imports and call the activity's refreshSeats() directly. The callback sits in the activity's package and reaches fields like seatStates and roomInfo, so it probably doesn't need a synthetic bridge. I still need to check that refreshSeats exists on the new activity and isn't private. The parsing behaviour stays as it is: seats that are missing or unreadable come back as an empty SeatState, and the roomId override stays too. A test should confirm that a partial attribute map still yields seatSize seats and that refreshSeats runs once per callback.